In the GPS status screen's fetch callback, the variable names get in the way of reading the code. The integer response code is called `cmd_code`, while `cmd` holds the reply string, and the bar count is called `finalMacCount` even though it has nothing to do with MAC addresses. Anyone reading the chart update has to work out which value is which. I'd like clear, honest names throughout the success and error callbacks, with no change at all in behaviour.

Today `fetchGPSStatus` passes an anonymous `CommandCallBack<ResponseData>`. Its `onSuccess(data, cmd_code)` checks `data.isSuccess()` and then compares `cmd_code` to 9438. It pulls the reply text into a local called `cmd`, splits it on commas, and computes `finalMacCount = split.length - 1`. That count is later passed to `xAxis.setLabelCount` inside `runOnUiThread`. The names are misleading. `cmd` suggests a command, not the device's reply. `finalMacCount` looks copied from some other screen. The integer code is the real command identifier, yet it carries the clumsier name.

I'll rename the integer parameter to `cmd` in both `onSuccess` and `onError`, so the two overrides stay consistent. The string becomes `reply` and the count becomes `barCount`, which matches what the comments already describe: one bar per field after field 0. Since `cmd` is reused as the parameter name, the old string local can't keep that name without shadowing or clashing. So renaming the local to `reply` is required, not optional. Parameter names in overrides don't affect the interface contract, so nothing outside this callback needs to change.

Behaviour must stay identical. The 9438 check, the null check on the reply, the split, the fewer-than-two-fields early exit, and the label count all use the same values. `barCount` stays `final` because the `Runnable` captures it. A quick check is to compile and confirm that a reply like "a,38,42,0" still draws three bars with three x-axis labels. Beyond that, no new tests are warranted for a pure rename.